The namespace load methods across these init classes wrap freshly created objects in casts that add nothing, such as casting the loading function to IFn or the transaction body to Callable. This clutters the code that people read and maintain. The casts should go, and load behaviour should stay exactly the same.

In ockdefs__init.load, the first step calls in-ns on NS_SYMBOL. After that, a new ockdefs$loading__4910__auto__ is cast to IFn before invoke is called on it. Then, unless NS_SYMBOL equals the clojure.core symbol, a new ockdefs$fn__3586 is cast to Callable and handed to LockingTransaction.runInTransaction. Both casts point at the static type of a just-constructed instance. That type probably already is an IFn and a Callable, so the casts are probably redundant. Removing them leaves the same calls and the same order. The if test stays as it is, and the comment about the STM retrying the body still holds.

The casts on getRawRoot results and on the Symbol constants stay in place, because those values come out as Object. This only compiles if each generated class really does implement IFn and Callable, which I need to confirm before cleaning up. I am applying the same cleanup to the sibling init classes, such as init, achievement, se, ock, model, bgm and asl. A test should load each namespace and check that its vars end up with the same metadata and roots as before.